The application object hands out the app's settings store through a method called getDatabase(). What it actually returns is an AppPreferences wrapper around SharedPreferences. It holds things like auto-start on boot, the automation flags, the time shift, the parental control password, the recording path and the stream format. The name suggests a database, which misleads anyone reading the settings screens, the boot receiver, dialogs or utility code. I want the accessor renamed so it says it returns preferences. Every caller, including the settings tests, should use the new name, and behaviour should stay exactly as it is.

Today every piece of code that reads or writes a setting goes through MyApplication.getInstance().getDatabase(). The settings test calls it for the auto-start flag, the two automation flags, the time shift and the parental password, and its prefs() helper reaches through it to the raw prefs field. SettingsAutomationFragment toggles setAutomationData and setAutomationEpg through it. TimeShiftFragment even stores the result in a local of type AppPreferences named database. BootReceiver, LiveTvFragment2, Dialogs and AppUtils do the same. The object behind it is a preferences wrapper exposing prefs and editor, so the method name is simply wrong about what it returns.

The fix is a straight rename of the accessor on the application class to getPreferences(), with every call site updated. I could instead add a second accessor and keep getDatabase() as a deprecated alias. That would leave two names for one thing, and the misleading one would keep getting used. All callers are in this project, so a clean rename is simpler. I am not renaming AppPreferences itself or its prefs and editor fields. Those already describe what they are, and touching them would widen the change for no gain. The local called database in TimeShiftFragment's reset branch is misleading too. I'll leave it for now to keep this to the accessor, though it is a candidate for a follow-up.

Behaviour must not shift at all. The EPG toggle in SettingsAutomationFragment reads the raw "automation_epg" key with a default of true, not getAutomationEpg(). That quirk stays as it is, only the path to prefs changes. AppUtils still reads "stream_format" and maps the default setting to "ts". getTimeMillisWithOffset and parseTimestamp still take the time shift from the same store. The reset in TimeShiftFragment still writes "0" under "time_shift" through editor and commits. Since I'm only changing the method name, the underlying SharedPreferences file and keys are the same, so existing installs keep their settings.

Beyond the files I'm touching here, other code probably calls getDatabase() too. Recording code that uses getRecordingStoragePath, and whatever sets the parental password or stream format, are likely candidates. The compiler will flag any I miss once the old method is gone. I should still search the whole tree, including other flavour source sets and both test flavours, so that one build variant doesn't break while another compiles. SettingsMenuFlavourATest also checks the automation flags and needs the same update.

For tests, the existing flavour tests already pin the behaviour I care about, and they need to go through the new accessor. Clicking auto-start sets isStartOnBootup. Toggling both automation rows clears both flags, and reset turns getAutomationData back on. Picking "+3" stores "+3" and shifts getTimeMillisWithOffset by about three hours. Setting and changing the parental password persists the new value, and a rejected change leaves the old one in place. If these pass unchanged apart from the accessor name, the rename is behaviour-neutral.